The serializer for MaintenancesResponseAccountMarkedForDeletion does not close the structures it opens: both reading and writing end through an unrelated `app.dispatch3` rather than the decoder or encoder that began the structure. Round-tripping this response should open and close on the same composite.

In `serialize`, I open a composite with `encoder.b(descriptor)` into `c` (an `app.camera.ui.B_2`), write `code` at index 0 and `data` at index 1 through `AccountMarkedForDeletionModelSerializer.INSTANCE`, then call `app.dispatch3.A(descriptor)`. It is unclear what `app.dispatch3` is, but it is not the composite I opened, so that composite is never ended. That can leave output unterminated or break encoder state for whatever follows. `deserialize` has the same mismatch: after its read loop it calls `app.dispatch3.C(descriptor)` instead of ending on its own composite decoder, which I expect is also bound to `c` there.

The fix is to call `c.A(descriptor)` and `c.C(descriptor)` on the composite that began each structure. Fixing it locally keeps begin and end paired on the same object, rather than relying on global state. The `seen` bit check in the constructor stays as it is. Any other callers of `app.dispatch3` probably need the same review. A test should round-trip a value and check that decoding finishes cleanly and gives back equal `code` and `data`.